When switching fragments in the search screens, the wrong fragment can appear, or the target fragment is never added. The switch decision checks the current fragment's presence instead of the target's. Switching should show an existing target fragment and add a missing one, so that users see the screen they asked for.

In the branch where a current tag exists and differs from targetFragTag, the code picks between showing and adding. It shows the target if targetFrag.isAdded() or if fm.findFragmentByTag(currentFragTag) is non-null. The second test asks about the fragment we are leaving, which almost always exists. So the show path is taken nearly every time. When the target was never added, ft.show(targetFrag) shows nothing, and the target never gets added or recorded. The fix is to look up targetFragTag instead. An existing target (attached, or registered under its tag after restore) is then only shown. A missing one drops through to the add-and-record path.

I am keeping the isAdded() check and the hideOtherFragments/commitAllowingStateLoss flow as they are. Only the lookup key and its comment change. A test should switch from one fragment to one never added and assert the target is added. It should also switch back and assert no duplicate instance is created.